The nearby-users list breaks when it is built with the activity-only constructor of NearbyUsersAdapter. That constructor never loads the star-sign and state label arrays, yet getView indexes both of them, so rendering any row fails. Rows built through this constructor should show their star-sign and state labels like any other row.

Right now the single-argument constructor calls super with the activity and itemResId, sets the inflater and `activity`, which onClick needs, and does nothing else. Its own doc comment admits that `arrsign` and `arrstate` are left null. getView indexes both arrays, so the first row drawn by an adapter made this way probably throws a NullPointerException. My fix is to have this constructor fill both fields from the activity's resources, using R.array.nineclock_starsign_selector for signs and R.array.nearby_state_selector for states. I'll also update the comment so it describes what the constructor now does.

I'm loading the arrays eagerly in the constructor rather than null-checking lazily in getView, because the activity is already there and the arrays are small. It keeps getView simple. I should still check that any other constructors load these same resource ids, so rows look the same whichever path built the adapter. A test should build the adapter with only an activity, render an item, and confirm it doesn't crash and shows the expected labels.